In HtmlRenderer, two varargs calls wrap their arguments by hand: the HTML page template passed to the formatter, and the debug log emitted when the web view is touched. These explicit array wrappers are noise and make the calls harder to read. The calls should pass their arguments plainly, with no change to the page produced or to the log message.

Today the page-wrapping code calls formatter.format with the template and a hand-built Object array holding creativeContent. The touch listener calls PMLog.debug with a tag, a message, and an empty Object array. Both are varargs calls written as if varargs had to be spelled out. For the Formatter, passing the single string lets the compiler build the same one-element array, so %s still receives the content verbatim. For the log call, dropping the empty array should leave the argument list empty too. I'm assuming PMLog.debug's last parameter is Object varargs; if it is, the output is unchanged, and I'll confirm the signature. One thing to check is that creativeContent is a String and not an Object array. If it were an array, passing it directly would spread its elements rather than wrap it. I'm only touching these two calls. A test can pin down the exact wrapped HTML for a sample creative, including content containing percent signs, which should come through untouched because it is an argument and not part of the format string.